Several screen tests, including GameEntryActivityTest, GameEntry2ActivityTest and AppCenterTest, each carry a near-identical copy of the same back-button check: the quit prompt appears, its No button keeps the screen open, and confirming closes it. The copies can drift apart and are tedious to keep in sync. They should share one definition while still allowing each screen's own confirm button.

Right now each backAsksBeforeQuitting test does the same thing. It sends an ACTION_UP KEYCODE_BACK event and reads the latest AlertDialog. It checks that the message is "Are you sure to quit?", clicks BUTTON_NEGATIVE, idles, and asserts the dialog is gone and the activity is not finishing. Then it presses back again, clicks a confirm button, and asserts isFinishing. The only real difference is the confirm button. GameEntryActivity and GameEntry2Activity use BUTTON_POSITIVE, while AppCenter uses BUTTON_NEUTRAL and then also checks exitRequested.

The helper belongs in the common base class AppTest as a static method. It takes an Activity and the button id to confirm with, so no test subclass needs its own copy. AppCenter's extra exitRequested assertion stays in its own test, after the helper call. The base class needs the KeyEvent, AlertDialog, Activity and ShadowAlertDialog imports plus the JUnit asserts. The callers can then drop imports that are no longer used, such as KeyEvent and Button here. The other files that change probably need the same cleanup.